The attachCompleter method in ViewHolderState casts its target to futures.FutureSlot, a short package reference that does not resolve to the intended class. The code should refer to the FutureSlot type in androidx.camera.core.impl.utils.futures so the file compiles and the cast targets the right class.

Right now attachCompleter checks with androidx.core.util.Preconditions.checkState that the slot's completer is still null, and fails with "The result can only set once!" if it is not. It then stores the completer and returns a "FutureChain[...]" tag. All three references cast this.target to futures.FutureSlot. That partial package name probably does not resolve against the imports, so the cast either fails to compile or, worse, picks up some unrelated type. I'll write out the full name, androidx.camera.core.impl.utils.futures.FutureSlot, at each cast. I could add an import instead, but the file already spells out androidx.core.util.Preconditions in full, so full names keep it consistent and avoid any clash with another FutureSlot.

The logic stays the same. A second attach still fails the check, the first completer stays in place, and the returned string is built the same way. Other files that use the same short futures.FutureSlot form probably need the same fix, and that still needs a look. A test should attach one completer and get the tag back, then check that a second attach throws and leaves the first completer stored.